When the app computes a device identifier from the Widevine DRM unique ID, it creates a MediaDrm session and never releases it. This leaks native DRM resources and can trigger warnings about unclosed objects. The MediaDrm instance should be released once the ID has been read.

Right now the code builds a MediaDrm for the Widevine UUID inline, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and drops the object. MediaDrm holds native resources, and nothing here closes it. The fix is to keep the instance in a local variable, read the property in a try, and call close() in a finally. That way the instance is released whether the read succeeds or throws. The exception still reaches the surrounding try, so its existing fallback handling stays the same. I would rather not use Kotlin's use {}, because MediaDrm only implements AutoCloseable on newer API levels and release() is deprecated.

If the MediaDrm constructor itself throws, nothing has been created, so there is nothing to close, and the outer handler deals with it as it does now. The Base64 encoding and trimming afterwards stay the same. A test should check two things: close() is called after a successful read, and close() is also called when getPropertyByteArray throws, with the outer fallback still taken in that case.